Decoding a bitmap from an InputStream with a target width and height returns nothing usable. The first pass reads the image bounds and consumes the stream, so the second pass that actually decodes starts at the wrong position. Separately, recycling an ImageView's bitmap also recycles a drawable that is still in the shared drawable cache, so other views showing the same cached image lose it. Sized stream decoding should work for any stream, and recycling one view should never break a cached image that other views use.

The stream decode path calls BitmapFactory.decodeStream with inJustDecodeBounds set to true to learn the dimensions, then calls decodeStream again on the same stream using the sample size from computeSampleSize. Nothing rewinds the stream between the two calls, so the second decode sees a stream that has already been read. To fix this I mark the stream before the bounds pass and reset it afterward. Streams that don't support mark get wrapped in a BufferedInputStream first. I pass Integer.MAX_VALUE to mark because the bounds pass may read an unknown amount, and a smaller read limit could make reset fail. If reset still throws an IOException, I return null, which matches what callers already get when decoding fails. Because the wrapping reassigns the local stream variable, the caller's own reference and its closing of the stream probably stay as they are, though that still needs a look.

In recycleImageView, the code recycles any non-recycled bitmap held by the view's BitmapDrawable. The old comment relied on getCachedDrawable evicting recycled bitmaps lazily on the next read. That protects the cache itself, but not views that are already showing the shared drawable. Those views end up drawing a recycled bitmap. So I skip recycling when drawableCache.snapshot() contains the view's drawable. A snapshot is a copy, which makes the check cost more, but it avoids reaching into the cache's internals. I also reword the comment in getCachedDrawable so it no longer names recycleImageView as the source of recycled cached bitmaps.

For tests, a non-markable stream should decode to a bitmap whose size reflects the computed sample size. Recycling a view whose drawable is cached should leave the bitmap unrecycled. Recycling a view whose drawable is not cached should still recycle the bitmap.